The music playlist popup has no single way to open itself. Any screen that wants the playlist as a bottom sheet has to set up the view and the dialog on its own. Callers need one call that takes the hosting activity and shows the playlist in a bottom dialog.

MusicPlayListPopupView keeps state like bottomDialog, isSelectionMode and backupList, plus the context and vb fields it relies on. Nothing in the class opens it, so the binding and the dialog must be built somewhere else. I want a show(activity) method that sets context to the activity and inflates DialogMusicListBinding with the activity's layoutInflater. It then calls BottomDialog.show with an OnBindView that wraps vb.root. I reuse GiftMenuPopupViewOnBind with type 2 and pass this popup, so the binding logic stays in one place instead of being copied. A lifecycle callback, MusicPlayListPopupViewShowCallback, goes on the dialog. That callback probably sets bottomDialog on show and cleans up on dismiss.

This means GiftMenuPopupViewOnBind has to handle type 2 by setting up the music list. The callback class also has to exist, and I still need to check both. Because show sets vb and context again on each call, opening it twice re-inflates the view and opens a second dialog without dismissing the first. A test should check that bottomDialog is set once the dialog shows and cleared after it is dismissed.